In the media fit calculation, parameter names say the opposite of what the values mean. The media width is passed under the name `height`, and the aspect ratio is called `width`. The arithmetic is right, but the names mislead anyone reading or calling these helpers. Names should match their meaning, with no change in behaviour.

`computeRatio` divides its first argument by its second. The comment in `computeCandidateHeights` says this gives the height for a given width and aspect ratio: width 300 at ratio 1.5 gives 200. The call site passes `mediaWidth` and `mediaAspectRatio`, so the math is already correct. Only the labels are wrong: the Int is called `height` and the Double is called `width`. So the fix is a pure rename to `width` and `aspectRatio` in `computeRatio`, and to `width` in `computeCandidateHeights`. Changing the math or the argument order would break code that already works.

Because the call site uses Kotlin named arguments, `height = mediaWidth` has to become `width = mediaWidth` in the same change, or it won't compile. I should check that nothing else calls these private helpers by name. A test should confirm behaviour is unchanged. Width 300 at ratio 1.5, with 200 inside the height bounds, should give exactly {200}. If 200 is outside the bounds, the result should be empty, since a zero offset gives a single candidate.